EMP loot drops never appear during an earthquake. The server tick handler exists but returns after the phase check and does nothing else. Drops should be scheduled when a quake starts, released on time into their regions while it lasts, and discarded once it ends.

Today onServerTick in EmpLootHandler keeps only END-phase ticks and then stops, so nothing ties loot to EarthquakeManager. I would use edge detection: compare EarthquakeManager.isActive() with a stored prevActive flag. On the rising edge I call scheduleStrike(now), but only if EmpLootConfig.enabled. On the falling edge I call clearStrike(). Checking the edge, not the active state on every tick, keeps the schedule from being rebuilt each tick. Time comes from the overworld's world time via MinecraftServer.func_71276_C().func_71218_a(0). I bail out if the server or that world is null.

While the quake is active, I walk each RegionSchedule. A while loop advances its pointer past every time at or before now and calls spawnDropInRegion once per step. That way a tick that runs late still catches up on every missed drop, and none fire twice. scheduleStrike, clearStrike and the schedule fields probably need checking elsewhere. Tests should pin down that nothing spawns when the config is disabled, that nothing spawns after the quake ends, and that each scheduled time fires exactly once.